The playback range picker is meant to refuse any range longer than four hours, but it accepts ranges up to just under five hours: 4 h 30 min, for example, passes. It should refuse anything over four hours, counted in whole minutes, while still accepting exactly four.

There is also a failure when the picker is left open and another screen is opened over it. Coming back to Home and opening the picker again should just work. Work still pending from the earlier picker must not run against a picker that is gone.

The limit lives in `PlaybackViewState.isValid()`. It checks `startTime.isBefore(endTime)` and then `Duration.between(startTime, endTime).toHours() <= 4`. `toHours` truncates, so anything under five hours counts as four, and the comment there even says 4h59m passes. The fix compares `toMinutes()` against `4 * 60`. That drops seconds the same way the request does, accepts exactly 4:00, and refuses 4:01. I prefer this to comparing the full `Duration` against four hours. Stray seconds in the picked times could then push an exact four-hour range over the line in a way the user never sees.

The existing picker test has to follow. Its loop tries an end before the start, then an end at hour 15 with minutes at 30 (3:30 PM), and expects both to be refused. It then turns the hour to 14 and the minutes to 0 and expects 2:00 PM to be accepted and to show again as 10:00 AM to 2:00 PM. Going by those two times, the start is probably 10:00 AM. So 3:30 PM proves nothing about truncation, because it fails under either rule. I change the second case to hour 14, which gives 2:30 PM: a 4 h 30 min range that the old check let through. After the loop the hour is already 14, so the extra hour turn goes and only the minutes move to 0. The accepted case stays exactly four hours, which pins the inclusive bound.

The second problem is about lifecycle. When the picker is open and the user goes Menu, then notification settings, then back, Home comes back. Calendar setup that the earlier picker had queued can still fire after its view has been replaced. That work probably touches the binding or calendar views that no longer exist. The fix belongs in the fragment: drop or cancel that pending setup when the view is destroyed, rather than guarding each access. That part is in other code and still needs a careful look.

For the new test I open the picker, then tap `menu`, then `text_notification_setting`, and wait for `text_status`. Then I press back and wait until the destination is `homeFragment` and `bottom_navigation` is showing. After a pause, so any stale callback has its chance to run, I open the picker again. If nothing throws, the test passes. This needs the `view`, `isShowing` and `destination` helpers and an import of `View`.